Opening the same bonus game more than once, for example opening Lucky Wheel, going back and opening it again, should leave that game listed exactly once among the recent games. Repeat visits probably add a duplicate entry today, which clutters the recent list.

The bonus games test opens the Lucky Wheel card once, waits for the game to show, and checks that `recentGamesRepository.recentGameIds` equals the single id 1L. One visit cannot tell whether an id that is already there gets appended again, so a duplicate from a second visit would pass unnoticed. The cause is probably in the code that records an opened game: it likely adds the id without first checking for or removing an earlier copy. That code still needs a look. I would fix it where the list is written, not by filtering duplicates in the UI, so every reader of the repository sees one entry per game. An id that is already present should be moved rather than added twice, and the order of other entries should stay as it is.

The test should repeat the real flow. It opens the card, waits for `gameShown()`, presses back through `onBackPressedDispatcher`, waits until the game is gone and "Lucky Wheel" shows again, opens the card a second time, and then asserts that the list is still exactly 1L. The old test name mentions toggling a favourite, which no longer matches what the test now checks, so I rename it to describe keeping the game among the recent games.